The view-history test stops once the remove bar appears. Nothing checks what happens when the user selects every item and presses Remove. That step should ask the user to confirm, with the question "Are you sure you want to remove the item(s)?", so a silent or blank prompt gets caught.

Today ViewHistoryTest opens the history screen and clicks iv_change_cell. It then waits until the decor shows "Select all" and "Remove", and ends there. The deletion flow itself goes untested, so a confirmation dialog could come up empty, or never come up, and nobody would notice. The other tests are being extended the same way to check visible text, not just state.

I'll click "Select all" and then "Remove" through clickableWithText. Then I look up the list fragment at R.id.wishlist_fragment and search its child fragment manager for a dialog tagged "item delete". The dialog is probably hosted by the list fragment, not the activity, which is why I use the child manager, though that still needs a look. It shows up asynchronously, so I settle for up to 3000 ms until it exists and has a view. Only then do I assert that its texts contain the exact question. The failure message dumps the texts it found, which makes a mismatch easy to read.